The profile editor's background-colour click handler doesn't compile against the current menu profile fragment. It references a fragment list and an imported listener interface that no longer match what the fragment exposes. Tapping a background colour should check exactly that one colour, refresh the list and update the profile preview, as the border handler does.

Today BGColorClickListener implements a ColorItemClickListener imported from the `listener` package. It reads `fragment.backgroundItems`, clears every BackgroundColorItem's `checked` flag and sets it only at the clicked position. It then calls `notifyItemRangeChanged` over the whole list on `backgroundAdapter` and then calls `changeBackground`. The fragment now keeps its background entries in `bgItemList`, which it already binds to the adapter and indexes by the saved background code. The click listener interface for colours is moving into this same package, so the old import has to go and the same-package interface will be picked up directly.

The fix is a rename of the list reference in the loop and in the refresh count. The behaviour stays as it is: exactly one item checked, and a full-range refresh because the old selection can be anywhere. BorderColorClickListener needs the matching switch to `borderItemList`. The `!!` on the list stays, so a null list still throws. A test should click a position and check that only that item is checked and that the adapter refreshes every item.